The widget's error handling spots an expired or rejected login by comparing the HTTP status to a bare 401. That literal is hard to read and out of step with the rest of the app, which is moving to named status constants. The check should read clearly, and its behaviour must not change.

In WidgetDataHelper, the error branch of the widget fetch logs through WsData.log. It then sets unauthorized when the throwable is a retrofit HttpException whose code() equals 401. That flag decides between WidgetError.UnAuthorized and WidgetError.FetchError when calling WidgetUiHelper.updateWidgetError. The magic number works, but a reader has to know what 401 means. Other places in the app are being moved to the java.net.HttpURLConnection status constants, so this spot should use the same vocabulary.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is 401, so nothing changes at runtime. I'm choosing the JDK constant over a private constant in this object because the calibration and UUID screens are switching to the same constants, and one source keeps them consistent. A test should check that an HttpException with code 401 still produces UnAuthorized, and that other codes or non-HTTP errors produce FetchError.